The identity-provider login and redirect flows break when the backend runs over plain http, which is the default on a local machine. AppAuth refuses non-https connections, so signing in or re-authorizing fails in that setup. Both flows should work against the configured identity-provider address, with other connections still limited to https.

In DktRedirectManager the authorization flow fetches the identity provider's configuration through an async callback. Inside that callback it builds an AuthorizationService from the activity alone. Both of those steps use AppAuth's default connection builder, which only opens https connections. The web endpoint defaults to a plain http loopback address, and IDP_ADDRESS is derived from it. So discovery and the later token calls are rejected whenever the backend is not on https.

I'll pass XeropanApplication.IDP_CONFIGURATION to the AuthorizationService constructor. I'll also hand its getConnectionBuilder() to the configuration fetch as its extra argument, so discovery and the service use the same rules. BaseLoginFragment needs the same two edits. I'm not turning off AppAuth's https check globally. The shared builder allows non-https URIs only when they start with IDP_ADDRESS followed by "/", and anything else that isn't https is still refused. Other places that build an AuthorizationService probably need a look too. A test should pin down three cases: an http IDP URI is accepted, an http URI elsewhere throws, and https goes through.